A Monte Carlo case of a Petri net (QNet) document is always computed on the document's net as it stands. Users want to set changed constants on a single case, such as a different failure rate, and have that case computed with those values. The document's own net must stay unchanged, so that cases of a batch can be compared side by side.

Today writeDataEngine(ca, a) fetches the QDoc from the manager and writes it straight to the engine. It ignores any model modifiers the case parameters may carry. The options box and the edit command now let a case store ModelModifiers, but the edit command only offers that tab when the compute helper says withModelModifiers(). So this helper has to return true and honour the modifiers when it writes the engine data.

I must not apply the modifiers to the live document, because that would change the user's model. When the case is a DefaultCaseAnalysis, I write the document into the case's files, take its computed copy with getComputedDoc(), apply the modifiers to that copy, and write the files again so the copy on disk shows the changes. The engine data then comes from the copy. With no modifiers, or a case of another kind, the document is written as before. ModelModifiers.getmodifiers probably tolerates a null holder, and modifiers is only dereferenced after that emptiness check.

A test should build a net whose rate is a constant, change that constant in one case, compute it, and check two things: the results follow the new value, and the document's constant is untouched.